In the digital logbook, Approve and Reject do not act on the chosen entry, and after an entry is edited the list is not reloaded on return. Both should work, including in the single-person logbook view, which reuses the same approve, reject and reload behaviour.

The button handler checks pressedKey and, for Reject and Approve, calls yesPressed with the whole data string. The same handler already has a commands array, probably data split into parts, and the entry identifier is probably its second element. Passing the raw string likely means yesPressed cannot find the row to mark "Rejected" or "Approved". I will pass commands[1] instead and leave yesPressed unchanged. I still need to check how commands is built, and whether the earlier return guards against a missing second element, because otherwise commands[1] could throw.

The reload in onResume reads the preference "logbookpearationcode". The edit screen probably writes "logbookopearation", so the "edited" check never matches and startFirstLoadingQ never runs. The edit screen's key is odd, but I will read that same key rather than rename it in two places. A test should show that Approve and Reject pass the entry's identifier, and that returning after an edit reloads the list.